Several screens look up their views and match click targets through an identifier holder called `R.ViewIds`. The project's generated resource class exposes view identifiers under `R.id`, so these references probably break the build or resolve to identifiers that don't match the inflated layouts. This affects the success dialogs for wedding gifts, transfers and tax settlement, the recharge preview screen, and other files. Every view lookup and click comparison should use the identifiers the resource system actually generates. The screens' behaviour must stay exactly as it is now.

In the wedding success dialog, `bindViews()` resolves every widget with `rootView.findViewById(ViewIds.something)`. That covers the close button, header, submit button, the value text views, the three linear layouts and the two divider views. `ViewIds` comes in through an explicit import of `com.norletec.application.R.ViewIds`. The loop that inflates `R.layout.wedding_ordering_cust` rows looks up `keyTxt`, `valTxt` and `view1` the same way. `onClick` compares `v.getId()` against `ViewIds.closeDialogBtn` and `ViewIds.submitBtn`. The layout itself is already referenced through `R.layout`, so within one method the file mixes the standard resource namespace with this unclear `ViewIds` holder.

The fix is to point everything at `R.id`, which is where the resource tooling places view identifiers. I considered keeping a `ViewIds` alias and having it forward to `R.id`. That would leave a second name for the same constants that has to be kept in sync with the layouts, and I see no benefit in it. It is better to drop the `R.ViewIds` import and write `R.id.x` directly. The `R` import stays, because it already serves `R.layout` and will now serve `R.id` as well.

The identifier names must stay exactly as they are. Some look odd: this dialog uses `vexchangeRate` and `vCounter`, while the transfer dialog uses `vEchangeRate`. These names have to match the ids declared in the layout XML, so I am not correcting any spelling. Any rename would be a separate change to the layouts. If a name has no counterpart under `R.id`, the compiler will report it, and that tells me the layout needs a look.

The click handling already uses an if/else chain, not a switch. That matters because `R.id` fields are not compile-time constants in library modules, so a switch on them can fail to compile. I am keeping the if/else. The behaviour of both branches stays the same. Close and submit each call `dismiss()`, then `setResult(10)` and `finish()` on the activity, and the header keeps its listener.

The same substitution is needed in the other files that depend on this holder. The transfer and tax settlement success dialogs use the imported `ViewIds` form. `PreviewRechargePhoneActivity` writes `R.ViewIds.` fully qualified. Other files still need a look. A project-wide search for `ViewIds` should come back empty once I'm done. Until then, a single leftover reference would still break the build. The recharge preview binds `etMobileNumber` twice; I am leaving that duplicate alone because it is harmless and unrelated.

For verification, the project should compile with no remaining `ViewIds` symbol. A UI test on the wedding dialog should check several things. It opens with the header and the from-account, currency, mobile, wedding account and gift amount fields filled from the `TransferDetails`. Each gift-from entry inflates a row whose key reads "Gift From Client" and whose value comes from the list. Tapping close, and separately tapping submit, dismisses the dialog and finishes the host activity with result code 10. Similar checks on the transfer, tax settlement and recharge preview screens would confirm that none of their lookups return null after the switch.